On the hole-diameter screen, text that is not empty but cannot be read as a number, such as a lone ".", makes the button press fail with an uncaught parse error instead of giving feedback. Invalid input should show the same "no value" message that empty input shows, and the screen should not crash.

Right now the click listener only checks whether edittextholediam is empty. If it is, it shows the R.string.no_value toast. Any other text goes straight into Double.parseDouble, and nothing catches the NumberFormatException that call throws for something like ".". The exception escapes onClick and probably brings the activity down. Pre-validating the text with a regex would have to match every form parseDouble accepts, including signs and exponents like "1e1", and would drift from it. So I'll wrap the parse in a try/catch for NumberFormatException.

In the catch I show the same no_value toast and return early, so the M3 band tests never run with a stale result. Signed and exponent inputs still parse and reach the band tests as before. The comment above the empty check says nothing catches the exception, so it needs updating. A test should check that "." and other junk show the toast without crashing, and that a valid number still lands in its band.